Many activities carry their own near-identical copy of the toolbar setup. Each copy pads the toolbar by the status bar height, grows the toolbar's height, sets it as the action bar and wires the back text to close the screen. Any fix or tweak to this behaviour has to be repeated in every screen. Screens that only need this default behaviour should get it without duplicated code.

NewAgentActivity defines a public InitToolbar with the same body found in PaperDetailActivity, AddOrderActivity, HardPointActivity, ChangePriceXzfActivity and others. It finds R.id.layouttoolbar and gets the height from PublicFunction.getStatusBarHeight. It sets that height as top padding, adds it to the layout params height, calls setSupportActionBar, and makes R.id.tvback call finish(). The only differences between the copies are variable names, whether onClick carries @Override, and "+=" against "a = a + b". That makes it a clear candidate for BaseActivity, which every one of these classes already extends. Screens that also set a title, such as HtmlActivity or AgentInfoAnposActivity, can override it, call super.InitToolbar(), and then change tvtitle.

Here the class adds nothing beyond the default, so I delete the method outright. I also drop the Toolbar, View and ViewGroup imports, which are now unused. BaseActivity must really provide a public InitToolbar with this exact body, and I need to check that it is still called where this activity calls it now, probably from onCreate. I should also check whether BaseActivity or any layout lacks layouttoolbar or tvback. A quick check should confirm three things: the back button still closes the screen, and the toolbar still sits below the status bar without doubling its padding.